The Compose dialog code in ComposeDialogs, and the screens built the same way, declares many local variables with short, unclear type names like zqc, wqc, zz2, ve3, vw0, nk6, if2, s7c, ja2, gr5 and ox7. A reader cannot tell that a value is a view-model store owner, a density, an alignment, a colour set or an interaction source without chasing each name. I want these locals typed with the real Compose, Lifecycle and app theme types they hold. Behaviour must not change. The goal is code that can be reviewed and maintained without guesswork.

Today `ComposeDialogs` declares its locals with opaque short type names. The view-model lookup stores the store owner as `zqc`, the factory as `wqc` and the creation extras as `zz2`. The layout code reads the current density into a `ve3`, keeps the top-start alignment as `vw0`, and holds the node constructor as `nk6`. The four setters for measure policy, locals, key hash and modifier are typed `if2`. Theme lookups cast to `s7c` for typography and `ja2` for colours, the default item shape is a `gr5`, and the remembered interaction source is an `ox7`. The logic around all of these is fine. The problem is that none of the names tells a reader what the value is.

The fix is to give each local the type it actually holds. The owner returned by `e77.a(composer)` is checked against the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, so it is a `ViewModelStoreOwner`. What `cee.g` returns is a `ViewModelProvider.Factory`, and what `rca.d` returns is `CreationExtras`. The value consumed from `nh2.h` becomes `Density`. `s52.b` becomes `androidx.compose.ui.Alignment`, which I write fully qualified. `ComposeUiNode.Companion.getConstructor()` becomes `Function0`, and the `oo9` setters become `Function2`. The theme casts become `AppTypography` and `AppColors`, `mxe.a` becomes `Shape`, and the remembered source becomes `MutableInteractionSource`. I add imports for `Shape`, `MutableInteractionSource`, `Density`, `CreationExtras`, `ViewModelProvider` and `ViewModelStoreOwner` at the top of the file.

I retype the declarations only. I leave the call sites (`h5e.k`, `fpd.e`, `kz7.P`, `sqe.b`) and the variable names alone. Renaming helpers or variables at the same time would touch more code, and would make it harder to review that nothing but the types moved. Some names now look odd next to their types. For example, `extras` holds the factory and `ownerScope` holds the creation extras. That is worth a separate cleanup rather than mixing it in here.

The same retyping has to happen in the sibling screens that share these patterns, such as the card, QR payment and discount screens. There `au3` locals become `ProvidableCompositionLocal` and `uw0` becomes `Alignment.Vertical`. Still open in this file are where `Function0`, `Function2`, `AppTypography` and `AppColors` resolve from. `AppTypography` and `AppColors` probably live in the same package, and the function types probably come through an existing Kotlin function import. I need to confirm both, or the file will not compile.

The main risk is the explicit casts. `(Density) composer.consume(nh2.h)`, `(AppColors) composer.consume(la2.a)`, `(AppTypography) composer.consume(u7c.a)` and `(MutableInteractionSource)` on the remembered value are now checked at runtime against these named types. If any of those locals actually provides something else, the dialog throws a `ClassCastException` when it composes instead of failing at build time. The remembered-value path has two branches, the cached value or a freshly built `ei1.e(composer)`, and both must produce a `MutableInteractionSource`. Assigning `s52.b` to `Alignment` and `mxe.a` to `Shape` only type-checks if those fields really have compatible types, so the compiler covers those.

A test should compose the title row and both list-item variants under a theme, once with the default modifier (the `defaults & 1` branch that builds the background from `AppColors.p` and the shape) and once with a caller-supplied modifier. It should also cover the view-model path with no view model passed in, so the owner, factory and extras lookup actually runs. The test should assert that composition completes without cast errors and that layout, padding and colours match the current output.